The Dagger factories for the Retrofit-backed services do not compile as they stand. Their imports and precondition calls point at names that do not resolve in the project's DI setup. They should build against the standard javax.inject and Dagger runtime APIs so that these services can be provided again.

AliPayServiceFactory imports Provider from a bare `inject` package. Its proxyProvideAliPayService method returns the module's AliPayService through Preconditions.clitry. Neither name is clearly defined. The `inject` package looks like a truncated javax.inject, and clitry does not correspond to any known Dagger Preconditions method. The intent is probably the null check Dagger applies to @Provides results. So the factory should import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee. Adding a clitry shim or an `inject` package would only hide the mismatch, so I won't do that. The javadoc names the method, so it needs to change as well.

The same pattern appears across the sibling factories, and some of them use an `injection` package instead of `inject`. The AliOrder, Ali, Misc, Pscn, Config, and other factories all need the same edit. Any other files should be searched for leftover clitry calls or the `inject`/`injection` imports. A test should check that each static provider method returns what the module supplies, and that it throws a NullPointerException when the module returns null.